Opening an item-detail deep link for the endless-mode "invincible" prop (type 28) does not bring up the small item detail view with that prop's own title and description. Players who tap such a link should land on the small detail view showing the item's name and its full multi-line description from the store catalogue. Today that prop is not handled like other small-detail items.

The existing tests in DetailViewHelperTest already check that some items, such as the lucky bag, open a SmallItemDetailView inside the host activity's decor view. The endless-mode prop arrives through JumpManager.doJumpByUrl with an itemDetail URL carrying an id and type=28. That path probably either does not route type 28 to the small detail view or does not fill in the title and description from the fetched config. The test fixture needs the stub server to expose a known prop id. I'd rather resolve the text from the store catalogue the config fetch loads than hard-code strings in the view, so the detail stays in step with server data. Which other files need to change (the jump routing, the detail helper, and the stub server's catalogue entry) still needs a look.

The test should fetch config first, since the catalogue comes from there. Then it fires the deep link and waits until a SmallItemDetailView appears, because the view is added asynchronously. Finally it asserts on item_title and item_desc exactly: title "无敌" and description "5秒内无敌\n冷却10秒，无尽模式可用". Matching exactly checks that the embedded newline survives into the TextView and isn't flattened or cut off.